The poll vote controller is hard to read and maintain because it refers to its reactive types, the main-thread scheduler and the error logger through short names that say nothing about what they are. Nobody can tell at a glance what a subscription map holds, what the vote request returns, which thread the progress indicator is hidden on, or where vote errors are logged. I want the controller to name these through the real reactive and logging library types. It must match the other subscription-tracking classes that are being updated the same way, and voting must behave exactly as it does today.

Today the controller forwards all subscription tracking to `voteParent`. Its overrides of `subscriptions`, `putSubscription`, `addToCompositeDisposable`, `getCompositeDisposable` and the `addToComposite` extension are typed with `f40.b_2` and `f40.a_2`. `sendVotes` returns a `c0_2<PollsResponse>`. The vote chain starts from `y_2.v(answers)` and switches threads with `e40.a_2.a()` before it hides the progress indicator. `onVoteError` logs through `gb0.a_2.g(e)`. These names are unclear. From how they are used they are almost certainly a disposable, a composite disposable, a single source, a single factory, the Android main-thread scheduler and a logger, but the code never says so.

The need is readability and consistency. The tracking interface this class implements is shared with `BindingController`, `BaseViewController`, `BookmarkToggle` and `EventActivity`, and those move to `Disposable` and `CompositeDisposable` together with this class. The overrides here have to match whatever the interface now declares, or the class stops compiling. I should confirm that the interface itself declares those types. I use fully qualified names in the override signatures to match `BookmarkToggle` and `EventActivity`. The only new imports are `Single` and `SingleSource`. A local alias would work but would not match the way the other classes read.

Some parts need care. `sendVotes` returns `ZalveroApiManager.current().sendPollVotes(...).throwErrorsIfExists()`, so I need to check that this value can be used as a `SingleSource<PollsResponse>`. The `.n { ... }` step in the chain also has to accept a `SingleSource`. `Single.just(answers)` must behave like the old entry point and emit the list once. The scheduler must still be the main thread, because `setProgressVisible(false)` touches the view. The logging call `timber.log.Timber.e(e)` must still record the throwable before the `when` branches on `NetworkException` and the other exception types. The operator calls in the chain (`.j`, `.n`, `.A`, `.h`, `.H`) are not renamed in this pass. I still need to check that they resolve against `Single`. The other files in the set change as well, and the interface and shared helpers probably need the same treatment.

Behaviour should not change, so a test should cover the vote flow from start to end. It should check that invalid answers fail validation and reach `onVoteError` without a request being sent. It should check that valid answers are sent with the full list. It should also check that the progress indicator is hidden on the main thread whether the request succeeds or fails. Finally, it should check that the disposable still lands in the parent's composite, so disposing the parent cancels an in-flight vote.